The order income helpers call the shared KJHttp client through methods whose names, such as o(...), say nothing about the request they make. Anyone reading getOrderStateList, getOrderDetail or getOrderList has to look up what o does to learn that these are GET requests. The other manage classes have the same problem. I want every call site to say its HTTP verb plainly, so the code is readable and consistent across the managers. Requests must still go out exactly as they do today.

In this class, each of the three methods defaults kjh to the SIMPLE client from KJHTTPFactory when none is passed. Each then builds its URL with URLs.buildApiUrl, putting the code, orderId or shopId into the path. Finally each calls kjh.o(url, params, false, callBack), with params built by HttpParamsFactory using the WITHTOKEN type. The name o tells a reader nothing. Elsewhere in the managers B and h appear the same way, and the sibling changes map them to post and delete. So o is the GET entry point and should read as get.

The fix is to call kjh.get with the same four arguments: same URL, same WITHTOKEN params, same false flag, same callback. I am not wrapping o in a helper inside each manager. That would keep the unclear name alive and repeat the mapping in many places. The sibling managers need the same change, and the client has to expose get, post and delete. That is probably done in the client class itself and still needs a look before I rely on it. I also need to search the project for any remaining o, B or h callers so none is left behind.

Behaviour should not change, so a test should pin it down. For each method it should assert the HTTP method is GET, the path is right (for example fuwu/manage/order/list/12 for shopId 12), the token params are present, and the callback is invoked. getOrderDetail, which passes null params, deserves its own check that the token is still attached.